The shared sign-in test helper hands back whatever screen follows the password step. Now the app shows an initial-loading screen first, and it only opens the next screen after its gauge fills on a delayed timer. Tests that sign in get stuck on that loader. The helper should return the screen the user actually lands on after loading.

Right now the log-in helper in SignedIn fills in the password, clicks submit, and returns Screens.follow(screen). That gives back the screen opened right after submit, which is now InitialLoadingActivity. That activity moves on only through a delayed post on the main looper, so a paused Robolectric looper never reaches it unless the test advances the clock. Test parts are already writing their own loops for this: the contacts Part loops until it reaches DashBoardActivity, and DispatchSetup has its own passInitialLoad. One shared step inside the log-in path keeps every caller from needing to know about the loader.

I'll add a public throughInitialLoad(Activity). While the screen is still an InitialLoadingActivity, it idles the main looper for one second, follows, and repeats, up to 10 times. Then it returns whatever it has. Checking for the loader, rather than waiting for the dashboard, lets it work for roles that land somewhere else. The cap means a loader that never finishes hands the loader back to the test instead of hanging it. The existing per-part loops should still pass because they become no-ops. A test should sign in and check that the screen returned is not the loading screen.